In the date-picker callback of the registration screen, the local names mislead: a formatted birthday string is called `dateFormat`, and the parser is just `simpleDate`. Both should say what they actually hold, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

The callback builds a string like "1.1.1975" from the picker values and parses it with a `SimpleDateFormat` of "dd.MM.yyyy". It stores the result in `mCalendar`, then formats the date with the locale-aware `DateFormat.getDateFormat(getActivity())` and puts it in `mBirthdayText`. The trouble is naming. The local `dateFormat` is not a format at all but the rendered string, and it sits right next to a class named `DateFormat`. `simpleDate` is really the parser for the picker's value. I rename them to `formattedDate` and `pickerDateFormat`. This matches the other renames going in alongside it, such as `mailBody` and `taskUrl`, where misleading or prefix-style local names get descriptive ones.

This is a pure rename of locals, so nothing outside the method changes. The pattern string, the parse and the calendar update stay as they are. The empty `ParseException` catch stays too, and on failure the field is left unchanged. The only test worth having checks that picking a date still updates `mCalendar` and shows the same text in `mBirthdayText` as before.